The remote config manager and the code around it still use short, unclear names for RxJava types, operators and schedulers (types like `p` and `g.a.a`, calls like `.A`, `.m`, `.r`, `.f`, `.p()`). Nobody can read, review or search these chains. I want them written against the standard RxJava names (`Single`, `Completable`, `subscribeOn`, `map` and so on), in the `RemoteConfigManager` interface and in every caller. Behaviour must stay exactly as it is: a failed fetch is logged and ignored, values come from the last activated or default config, and reminder durations are in seconds.

Today `fetchValuesCompletable()` takes `firebaseRemoteConfig.fetchAndActivate()`, turns it into a Single with the `toSingle()` extension, and then runs a chain of single-letter calls that returns something typed `g.a.a`. The doc comment states the intent: fetch and activate, log a failure, then ignore it. The properties then chain `.m { ... }` to read a Boolean, Double or String from the config, and the two reminder properties chain `.r { days -> daysToSeconds(days).toLong() }`. The interface exposes every value as `p<...>`. None of these names say what they are, and they don't match the rest of the codebase, which already imports `io.reactivex.Single` and `Schedulers`.

I read the chain by what it has to do. `.A(g.a.b0.a.c())` is `subscribeOn(Schedulers.io())`. `.p()` drops the Boolean result, so it is `ignoreElement()`. `.b { logger.warning(...) }` is the error side effect, so it is `doOnError`. `.f()` swallows the error, so it is `onErrorComplete()`. On the value side, `.m { }` turns a Completable into a Single, which is `toSingle { }`. `.r` is `map`. `p` is `Single` and `g.a.a` is `io.reactivex.Completable`. In the new code I write `io.reactivex.Completable` and the scheduler in full, and import only `Single`, to keep the imports small.

I'm renaming in place, not rewriting. I could cache the fetch once and share it across properties, and the comment about each property building its own stream hints at that. But that would change behaviour, and that behaviour is documented on purpose. So `trackNonFatalErrors` stays an eager `val`, built when the manager is constructed. The other properties stay `by lazy`. None of the Singles are cached, so every subscription still runs its own fetch.

The edge cases are the ones the comments describe. If the fetch fails, the Completable still completes, so the `toSingle` supplier reads the last activated or default config and never propagates the error. The failure is logged only if `doOnError` comes before `onErrorComplete`. Otherwise the warning would never be logged. The reminder values must still pass through `daysToSeconds` before `toLong()`, because the interface promises seconds, not days.

The interface has to change with this file, from `p<...>` to `Single<...>` on all six members. The other chains that use the same kind of names must change too, with the same readings applied. These include the `subscribeOn`/`observeOn`/`doOnEvent`/`subscribe` chain in `PaymentManagerImpl`. They include the `onErrorReturn { false }` path in `AppBase` and the `RxJavaPlugins.setErrorHandler(ErrorLogger)` setup there. They include the notification scheduler's delay subscription and its `Dispatchers.IO` launch, the presenter's `observeOn(AndroidSchedulers.mainThread())` calls and its computation scheduler, the interactors, and `logger.error` in `Md5Hasher`. Any other implementer or fake of `RemoteConfigManager` probably needs the new types as well, so I still need to search for those.

A test should fix the behaviour, not the names. Stub `fetchAndActivate` to fail and check that each property emits the config value rather than an error, and that the warning is logged once per subscription. Feed a day value and check the reminder properties emit `daysToSeconds(days).toLong()`. Subscribe twice to one property and check that it triggers two fetches, so nobody adds a shared cache by accident.